After a successful sign-in, verification-code login or registration, the login page closes straight away. The first-login follow-ups that should come after that often fail. The new-user coupon dialog does not appear. The "isFirstLogin" flag stays set, so every later login asks again. A locally chosen reading preference is not pushed to the account. These follow-ups should finish even though the page that started them has closed. The coupon should then appear on the screen the reader returns to, so new users see their gift and the first-login state settles.

Each successful login branch in LoginFragment calls getActivity().finish() and shows the success toast. It then starts two requests on the fragment's userInfoPresenter: firstLogin, when "isFirstLogin" is still true (it defaults to true), and SetPreference with type "1", when a non-empty "preference" is stored locally. The type-14 result clears "isFirstLogin" and, when the coupon is non-empty and not "0", shows a DialogPlus one second later. The type-15 result writes the preference back. RegisterFragment repeats this pattern in its own success branches.

The trouble is timing. Finishing the activity tears the fragment down, and its onDestroyView probably cancels whatever userInfoPresenter has in flight. The follow-ups start just after finish(), so they run on a presenter that is about to be cancelled. Their results can be dropped, so "isFirstLogin" is never cleared and the preference is never confirmed. The coupon path has a second fault: the DialogPlus is built from mContext, the login activity, before the delay. By the time the Runnable calls show() a second later, that activity has finished, so the dialog has no live window to attach to.

I will give each follow-up a presenter of its own, new UserInfoPresenter(userInfoView), which the closing page's onDestroyView does not cancel. I also considered two other fixes. One is to stop cancelling in onDestroyView, but that changes teardown for every request the fragment makes, not just these fire-and-forget ones. The other is to delay finish() until the results arrive, but that makes the reader wait on the login screen for work they don't need to see. The results still come back through userInfoView, so the case 14 and case 15 handling stays the same. For the dialog, I will stop building it early. Inside the delayed Runnable I will create it against ActivityManager.getInstance().currentActivity(), the screen in front at that moment, which should be the one the reader returned to. With the early DialogPlus local gone, its import goes too, and the ActivityManager import comes in.

Some edge cases. A coupon that is empty or "0" still shows nothing, and the flag is still cleared either way. The dialog now depends on whatever activity is current after one second. If the reader moves on quickly, it lands wherever they are, which is what we want. Whether currentActivity can be null at that point still needs a look. The main screen also opens with an advert dialog, and while that is up no other dialog of this kind can show. So the coupon only becomes visible once the advert is dismissed. Callbacks now reach userInfoView after its fragment is gone, so the case 14 and 15 paths must not touch the fragment's views or a detached context. They use SharedPreferencesUtil, ToastUtils and the current activity, which looks fine.

RegisterFragment needs the identical change: new presenters in its login and register success branches, the same dialog creation against the current activity, and the same import swap. Otherwise registering as a new user keeps the bug.

The account tests should pin down the user-visible result. In the login flow, they return to main, close the advert via btn_close, wait for "isFirstLogin" to become false, and check the user's preference is "female". Then they wait for login_money_tv to appear in main's window and assert it reads "200", which proves the coupon showed on the returned-to screen and not on the dead login page. The register flow should likewise return, close the advert, wait for the gift view, and assert the flag is cleared before checking the profile.